In the checkout screen, the back and forward navigation buttons stay greyed out and disabled while the user is browsing in the main web view, even when there is history to go back or forward through. They should reflect the real navigation state of whichever page is on screen.

Right now `updateNavigationButtons` asks only `currentWebView` whether it can go back or forward. When that is null, the safe-call chain yields false. Both `actionBack` and `actionForward` then get disabled and dimmed to 0.3 alpha. That seems to happen whenever the user is on the main page and not in a secondary web view. So the buttons look dead even though `mainWebView` has history.

The fix is to fall back to `mainWebView` when `currentWebView` is null, using the same expression for both checks. I'm not adding a separate branch because the elvis fallback keeps the logic in one place. If both are null, the result is still false, which is correct. I should check that the back and forward click handlers use the same fallback. Otherwise an enabled button could do nothing. A test should cover three states: `currentWebView` is null and `mainWebView` has history, so the buttons are enabled; both are null, so they are disabled; and a non-null `currentWebView` takes precedence over `mainWebView`.